ControlsTest and LayoutRoundTripTest each carry identical private copies of the helpers that build a layout entry (a ViewData) and a circle-wheel key item. The duplication means any fix or change to how test layouts are built has to be made twice and can drift. The goal is one shared definition that both test classes use, with no change in test behavior.

Both test classes define a private static entry helper. It creates a CustomLayoutBean.ViewData and calls setLayoutData with the name, width, height, left and top, derives right as l + w and bottom as t + h, then passes the key name and code. Both also define a wheelItem helper that creates a CircleWheelListItem with type 101 and the given keyboard code and name. The copies match line for line. AppHarness is already the common test fixture, an ExternalResource with public static helpers such as cacheClears, so that is where I'll put them as public statics rather than in a new utility class or a base class the tests would have to extend.

The bodies move unchanged, including the right and bottom arithmetic and the type value 101, so every layout the tests build stays the same. In each test class I drop the private copies and static-import entry and wheelItem from com.briteto.roamtool.AppHarness. The call sites keep their names and signatures, so they need no edits. The existing assertions in both test classes are the check that behavior is unchanged. No new test is needed beyond seeing both classes compile and pass.